In night mode, the custom font settings screen has a problem with system fonts. On a HUAWEI phone that has theme fonts installed, a user taps 系统默认 and then 加载系统字体. A wheel dialog opens listing the system fonts, but the font names are drawn in the light-theme text colour on a dark dialog background, so they are barely readable. The names on the wheel should pick up the dialog's theme: light text on the dark dialog at night. A regression test should cover the whole path, from tapping through to the wheel appearing.

CommonUtils.showWheelPickerDialog currently builds its NumberPicker from the raw Context it is given, which here is the settings Activity. Only after that does it call createAlertDialogBuilder(context).setView(picker). The picker therefore inflates and styles itself against the activity's theme, not the dialog's. In night mode the dialog that createAlertDialogBuilder produces is probably themed dark. The wheel's text colour still comes from the activity theme, so the names are drawn dark on a dark background.

The fix in the helper is to create the builder first and build the picker from builder.getContext(). AlertDialog.Builder.getContext() returns a ContextThemeWrapper carrying the dialog's theme, and views meant to live in the dialog should be built from that. After that the picker goes in with builder.setView(picker), and the rest of the method stays as it is, including the title and message from texts. One alternative is to set the picker's text colour by hand when night mode is on. I'd rather not: that duplicates theme logic in code and breaks if the dialog styling changes. Deriving from the builder's context fixes every caller of showWheelPickerDialog at once.

The test needs a lot of setup, so that is where most of the work goes. The 加载系统字体 path only offers theme fonts on HUAWEI, so I set the manufacturer with ShadowBuild.setManufacturer("HUAWEI"). RomUtils from utilcode caches its detected ROM in a static field named bean, so I clear that field through ReflectionHelpers to force detection again. The code probably reads fonts from Huawei/Themes/HWFonts under external storage, so I create an empty "Theme Hei.ttf" there. I also grant WRITE_EXTERNAL_STORAGE through shadowOf(app) so the storage check passes. Night mode is switched on with ThemeHelper.getInstance().changeTheme(app, true, false).

Then I tap 系统默认 and press the neutral button on the latest AlertDialog. The font list is probably loaded off the main thread, so I use waitFor until a NumberPicker shows up in the latest dialog's decor view. The assertions pin two things. First, displayedValues[0] is "Theme Hei", which shows the file name without its extension became the entry. Second, wheel.getTextColor() equals Color.WHITE, which is the actual regression. The exact colour depends on how the night dialog theme resolves its text colour under Robolectric. If it comes out as a near-white value instead of pure white, the assertion needs adjusting, so I need to confirm it against the theme.

Cleanup matters because this block sits inside an existing test and other tests share static state. In a finally block I switch night mode back off and restore the original Build.MANUFACTURER. I also put back the saved RomUtils bean and delete the font file and each parent directory up to the storage root. That way neither a failure nor a success leaks a HUAWEI identity or a dark theme into later tests.

The edge case in the helper is an empty items list. setMaxValue uses Math.max(0, items.size() - 1), and that stays the same. Moving the builder's creation earlier does not change that path, because createAlertDialogBuilder has no side effects that depend on the picker. It is still worth checking that no other caller relies on the picker being themed from the raw context.